The local video screen no longer builds against the shared helper classes it depends on. The upload/download manager, the H5 launcher and the callback hub have had their public methods renamed, and callers such as the alarm picture/video presenter and the media fragment are being moved to the new names. This activity still calls the old names. It needs to compile again with exactly the same behaviour: downloads, the cloud-disk purchase redirect, the expiry and low-space prompts, and the notifications sent after saving a picture or video.

Today this activity calls into shared helpers by names that no longer match their APIs. On download, it uses `UploadManager.INSTANCE.downloadCloudFile(fileBean)` for ordinary files. For play-time album files it uses `downloadFile(url, path, name)`, and the name is `System.currentTimeMillis()` plus ".mp4". In the cloud menu, a user without a cloud disk is sent to the purchase page through `BaseH5Activity.startH5WithIds(...)` and the handler returns early. Before an upload, an expired service leads to `showExpireDialog` and a space shortfall leads to `showSpaceNotEnoughDialog`; each call is followed by dismissing the loading dialog and returning. After a successful copy, `CallbackHub` is told through `onPicSaved` or `onVideoSaved`, depending on `ispic`.

The cause is a rename in those helpers. The sibling callers give the mapping, since they move the same calls over: `showRenewTips` and `showUpgradeTips` for the two tips, and `startH5` for the H5 launcher. This file also needs `downloadSingleFile` and `downloadUrl` on `UploadManager`, and `notifyListener` and `sendMessage` on `CallbackHub`. The presenter also switches from `UploadManager.instance` to `INSTANCE`, but this file already uses `INSTANCE`.

I am only swapping names. The arguments, the order of the checks and the early returns stay exactly as they are. That way the change cannot alter behaviour. I considered adding thin wrappers with the old names to the helpers, but the other callers are already moving to the new names. Keeping two names for one function would just add drift. The one spot that needs care is the save callback. Picture saves go to `notifyListener` and video saves go to `sendMessage`. Those names say nothing about media type, so the two must not be swapped. I still want to look in `CallbackHub` to confirm that these methods route to the same listeners that `onPicSaved` and `onVideoSaved` did.

A compile of the module is the first check, and it should show that nothing else here still uses the old names. Beyond that, a test should pin down four things:
- A play-time album download still uses a millisecond timestamp with ".mp4" in the app download path.
- A user with no cloud disk is taken to the purchase page and stays in the menu.
- An expired service shows the renewal tip and never reaches the space check.
- A picture save and a video save each fire their own distinct callback, with result 0 and the target path.